Buffered report events can be lost or sent twice when a flush runs while the poll thread is adding a new event. The list is copied and then cleared in separate unguarded steps. Every polled event should be uploaded exactly once, whatever the timing.

Today the flush path copies `pendingEvents` into a new `batch` with `addAll`, then calls `clear()`. The poll loop in `EventPollThread` calls `pendingEvents.add(polled)` with no coordination. If the flush runs on a different thread from the poll loop, which is probably the case for at least some callers, an event added between the copy and the clear is wiped without being uploaded. Adding to the list while it is being copied can also corrupt the copy or throw. The network check and the empty check come before the copy, so they do not close this gap.

I will move the copy and the clear into one helper, `drainPendingEvents()`, that holds the lock on `pendingEvents` for both steps and returns the batch. I will also wrap the poll-side `add` in `synchronized(pendingEvents)` so both sides take the same monitor. When there is no network, the buffer stays untouched as before. A test should run adds and flushes at the same time and check that every event appears in exactly one uploaded batch.